When an unpaid user opens the subscription offer from the More screen and then rotates the device, the offer sheet does not come back properly. The system recreates it and can fail. After a screen turn, the offer should be shown again.

Today BottomSheetSubsDialog takes a required getSnackBarView lambda in its constructor. After a configuration change, the fragment manager restores a shown dialog fragment through its no-argument constructor. This class has none, so recreating the activity with the offer open probably fails rather than bringing the sheet back. The simplest fix is to give the lambda a default of { null }, so the system can build the sheet itself. A restored sheet then has no snackbar view. I still need to check that every place using getSnackBarView handles null gracefully.

I could move the callback into arguments or look up the view from the host activity. Both are larger changes, and a default keeps existing callers untouched. In MoreJobsTest, I'll open More, click the pref_key_buy_abo preference, and wait for the sheet with #btnBuyFirst. Then I'll call recreate() and assert that a different dialog instance with that button is showing, using assertNotSame.